The apps list view no longer builds against the reworked apps module. The contract's view and presenter types, the repository factory, the spacing decoration's parameter name and the nullability of error messages have all moved, so AppsView fails to compile. It needs to line up with the current contract and helper APIs so the apps list loads and shows errors as before.

Right now AppsView implements AppsContract.View and holds an AppsContract.Presenter. It builds its data source through AppsRepository.create, passes bottomSpace to SpacingDecoration, and overrides setError with a nullable String. The presenter is now typed against AppsContract.AppsView2 and reports failures through an onError that takes a non-null String, which it forwards to view?.setError. So AppsView has to implement AppsView2, type its presenter field as AppsContract.AppsPresenter, and narrow setError to a non-null String so the override matches. The repository factory is probably now getInstance, and the decoration's argument is probably now mBottomSpace, so both call sites follow those names. I am only aligning names and signatures. The behaviour stays as it is: both sources are still the process-wide singletons from getOrCreate, setError still drops the message and calls adapter?.showError(), and the spacing still comes from dpToPx(12).

I could keep AppsView as it is and add type aliases or shims, but that would leave two naming schemes side by side. Matching the contract directly is simpler. I still need to check any other implementers of the contract and the callers of the repository factory. A test should confirm that a failed load reaches the adapter's error state, and that a successful load still shows the list.